The stock-loss goods edit list, and several other goods lists, break when an item has no cost price. In the piece-based and fixed multi-unit rows the nullable cost price goes straight into the price text. These rows should show an empty price instead of failing or showing nothing sensible.

In StockLossGoodsEditAdapter, the "1" branch (unit shown as 件) and the fixed multi-unit branch assign item.costPrice directly to priceStr. costPrice is probably nullable on GoodsItem, perhaps after a model change. If so, priceStr, a String, can't accept it, and nothing else guards against a missing value. The weight-based branches pass costPrice through UnitUtils.getPriceWithUnit, which presumably handles null on its own. So only these two direct assignments need a default. I'll use the Elvis operator to fall back to an empty string. That is the smallest fix and keeps the cell blank, not "null". Making priceStr nullable would only push the problem to wherever it gets displayed.

The same pattern sits in StockLossGoodsAdapter, LossGoodCartAdapter and AllotGoodsNewAdapter, where price and costPrice need the same fallback. Other adapters may need a look too. A test should bind an item with a null costPrice for isFixed "1" and for the multi-unit case, and check for an empty price and the usual count text.